Default data views for custom models are not reliably flagged as custom. Today a model counts as custom only if its direct superclass is CustomBase. Models that are generated at runtime but extend some other base class get missed, and so do models whose lineage differs. The flag should be true exactly for the models the runtime custom-model machinery produces.

In getDefaultDataView, isCustom is currently set by comparing modelType.getSuperclass() with CustomBase.class. That ties "custom" to one particular inheritance shape, not to where the class came from. Custom models are produced in memory by CustomModelMemoryClassLoader, and the loader is also given a list of extendModels. Those generated classes probably don't all have CustomBase as their immediate parent, so the superclass test reports them as non-custom. A compiled class that does extend CustomBase directly would wrongly be reported as custom. The reliable signal is the defining loader: modelType.getClassLoader() instanceof CustomModelMemoryClassLoader. It should be true only for classes that loader defined itself, because classes it delegates to its parent keep the parent as their loader.

For that delegation to behave, the loader's constructor needs to pass its own class's loader as the explicit parent, so normal classes are not defined by the custom loader. Otherwise they could be misclassified or duplicated. Once the change is made the CustomBase import is unused and goes. A test should build a generated model and a compiled entity and assert isCustom is true for the first and false for the second.